In the submit path of the EditBBSReport screen, the local variables holding the post's title and body text have cryptic names (`tt` and `cont`). Anyone reading the URL-building code has to trace them back to their source. Give them descriptive names so the code reads clearly, with no change in behavior.

When `checkInformation()` passes, the code reads the text of `mTitleView` and `mContentView` into two locals, `tt` and `cont`. It then URL-encodes them as UTF-8 into the `obj.title` and `obj.content` query parameters of `sBuilder`. The names say nothing about what they hold. `cont` in particular could be mistaken for "continue" or "container". That makes the encoding block harder to check at a glance.

I'll rename them to `titleText` and `contentText`. That matches the view field names and describes the content. It is purely a rename inside this block. Each variable is declared and used within the same `if` branch, so only its declaration and its one `URLEncoder.encode` call need updating, and nothing outside the method can refer to them. The encoding charset, the parameter order and the exception handling stay as they are. No new test is warranted; the existing submit flow should produce byte-identical query strings.